The add-card reducers and intents are written against the broad AddCardState and downcast to AddCardOpenState on every access. A state of any other type fails at runtime with ClassCastException. The state type should be carried through the types so callers cannot pass the wrong state. A view model should also be able to use its own subtype of the open state.

Right now CvvFocusReducer takes a non-generic BaseAddCardViewModel and implements Reducer<AddCardState>. Its invoke casts state.state to AddCardOpenState twice, once to read addCardUiState and once to pass into viewModel.copyState. The sibling reducers and cvvChangedIntent do the same, and a comment in cvvChangedIntent already admits that any other state throws ClassCastException. The root cause is that BaseAddCardViewModel is not parameterised by its concrete open state. Because of that, every reducer can only see AddCardState and has to cast.

My plan is to make the view model generic over TState : AddCardOpenState and make each reducer a plain (StateContext<TState>) -> TState with a type parameter of its own. Then state.state is already typed, the casts go away, and copyState returns TState. I am not going to tighten the Reducer<AddCardState> alias or its return type instead, because that would still need casts. The focus logic in CvvFocusReducer stays as it is: it checks allFieldsAreValid, picks the AddCard button only when every field validates, and moves to the CardDetails step. The other reducers get the same rework. I also need to update the renamed allFieldsAreValid parameters and the disablePopupNfcHint extension call sites. Tests should pin down two things: that the CVV-focus button depends on validity, and that the returned state keeps the concrete subtype.